The story list adapter is built on an in-house recycler base class and view holder instead of the standard AndroidX RecyclerView types. That keeps it off the path the other list adapters in the package are moving to. The story list should work as a normal RecyclerView adapter, attached and bound like any other. The list field that callers fill before attaching the adapter should be called `jokes`, so every caller needs to set that name.

StoryAdapter currently extends AdapterBase and binds ViewHolderBase instances. Its onCreateViewHolder takes only the parent ViewGroup, so it cannot override RecyclerView.Adapter's two-argument method as it stands. The sibling adapters PrankAdapter and PrankListAdapter, along with StoryViewHolder and the other holders, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. Leaving this one on the old base would break the cast to StoryViewHolder in onBindViewHolder, and it would be the only adapter still using the in-house types. So I switch the superclass and both override signatures to the AndroidX forms. onCreateViewHolder gains the viewType parameter. The adapter has a single row layout, so it ignores viewType. I considered keeping a thin shim over AdapterBase, but that would leave this adapter on the old types while its siblings drop them.

I am also renaming the public list field from stories to jokes, and the class comment changes with it. Every caller that assigns stories has to be updated, and I still need to find them. There is still no constructor, so a null inflater or list keeps throwing NullPointerException from getItemCount or onCreateViewHolder. A test should attach the adapter to a RecyclerView with a small Story list and check three things: getItemCount matches jokes.size(), each bound row is a StoryViewHolder, and the cover image loads only when story.cover is non-empty.